The QR-scan test launches ScanQrCodeActivity from a bare intent built against the application context. That never goes through the home screen's menu entry the user actually taps. It also covers only the success path, where the scanned code maps to a known OMR test. Nothing checks what happens when the server rejects a code. The test should reach the scanner the way a user does, from home through the menu. It should also pin down the rejection path: the server's message appears in a dialog, and dismissing it returns to scanning. That keeps a regression in either the navigation or the error handling from slipping through.

The test currently builds its intent with RuntimeEnvironment.getApplication() and ScanQrCodeActivity.class, adds a SCAN_RESULT extra, and wraps it in Started.registered before handing it to Robolectric. That proves the activity parses the URL and asks course/get_omr_tests for the right test_id. It does not prove that the home menu leads there at all. The sibling course tests are moving the same way, replacing hand-built intents with startFromHome(Activity.class, R.id.menuIV, R.id.someTV). I'll follow that here with R.id.menuIV and R.id.scanQrTV. The intent that comes back is the one home really fires, and I expect it is already registered, so the Started.registered wrapper goes away. That assumption needs a check in ServerTest before I rely on it. The RuntimeEnvironment import then has no use.

Since I'm reusing the home-launched intent twice, I copy it with new Intent(scanner) for each scan. That way adding SCAN_RESULT to one launch doesn't mutate the other. Putting the rejection case first, in the same test, reuses the single startFromHome navigation and mirrors what a user does: scan a bad code, dismiss, scan a good one.

For the bad code I reply to course/get_omr_tests with status "false" and the message "Invalid QR code". I launch with fieldid=99 and setid=ZZ999. Then I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. The success path also opens a dialog, the one holding startQuizBtn, so I key on the AlertDialog type rather than on any dialog being non-null. I assert the dialog's message equals the server's text exactly, through shadowOf(...).getMessage(). I also assert that the request body still carried test_id "99", which confirms the request was made for the scanned code and not skipped.

The tricky part is "OK goes back to scanning". I click BUTTON_POSITIVE and wait until the dialog is no longer showing, then assertFalse on isShowing(). That needs the new assertFalse import alongside assertTrue. I'm not asserting that a scanner intent is relaunched. I'm unsure what the activity does after dismissal, and asserting more than the dismissal risks a brittle test. It's worth a look at how ScanQrCodeActivity handles the status "false" branch, to confirm it shows an AlertDialog with the server message rather than a toast. The test's waits depend on that.

After dismissal, the existing success flow continues unchanged apart from the launch intent. The same replies for get_omr_tests, get_instructions and get_test_data are registered again. Then comes the wait for the dialog with startQuizBtn and the test_id "31" assertion. Because AppServer.lastBody returns the latest request, that later assertion still reads the second scan's body, not the rejected one.